Binding classes set TextView text through a project-local TextBindingAdapter. This helper is imported from several different packages (adapters, app.adapters, app.binding), so the same job is done in inconsistent ways. I want every binding to use the standard AndroidX data-binding text adapter instead, so that text setting behaves the same everywhere and one fewer custom helper has to be kept in sync.

ReservationFormBinding calls TextBindingAdapter.setText for dateText, titleText and countText. Each call sits inside a dirty-flag check with the masks 3080, 3076 and 3136. The import comes from adapters.TextBindingAdapter. Other bindings import a class with the same name from app.adapters or app.binding, so it is unclear which helper really runs in each place. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it skips the update when the text is unchanged. I am switching to that adapter instead of merging the local variants into one custom class. That keeps the call shape the same: view first, value second.

Only the import and the class name at each call site change. The dirty-flag masks and the surrounding visibility and RecyclerView calls stay exactly as they are. Every other binding that uses TextBindingAdapter has to move in the same way. That covers the insurance, contactless-setting, hospital, status, symptom, schedule, medical-record and membership-refund bindings. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should check that the three text views show note, subtitle and title after pending bindings execute, and that a null value clears the text.